The account profile screen has fallen out of step with the accessors it relies on. The toolbar getter, the feature flags, the account and account-info objects and the discovery user helper have been reshaped: some getters are now Kotlin properties, the toolbar can be null, and the discovery user is reached through a shared instance. The fragment has to build and behave against these. It should show the same account details as before: account type label, premium badge, avatar, email and version string. The displayed user name should be the discovery nickname, matching the Mine screen.

Today the fragment talks to these collaborators through method-style calls. It calls getToolbar() directly, and it calls isExpired(), email(), serviceLevel() and isActive(). It gets the name and avatar through DiscoveryUtils.user().username() and avatarUrl(). The surrounding classes have been reshaped. getToolbar() now appears to return a nullable Toolbar. Several accessors are probably plain Kotlin properties or Java getters that Kotlin exposes as properties. The discovery user is reached through DiscoveryUtils.getInstance() and exposes nickname and avatarUrl. MineFragment, AccountItemComponent and the reminder list are being moved onto the same shapes, so this fragment is one of several callers to update. Each one still needs to be checked against the actual signatures.

For the toolbar, onViewCreated calls setToolbar2 with the mine_toolbar view right before it reads getToolbar(). That makes the non-null assertion the honest choice here. A safe call would silently skip setting the title if something went wrong, and I would rather fail loudly at that point than show a blank toolbar. MineFragment uses the same pattern, so the callers stay consistent. The edge case is a call that lands before setToolbar2 has run. It would now throw, where before the compiler simply didn't know the value could be null. In this fragment the only toolbar reads follow setToolbar2 directly, so that case does not apply.

The feature and account accessors are mechanical conversions: isExpired, email, serviceLevel and isActive become property reads. I keep isBeta(), isUnlimited(), isInfoStale(), isSyncEnabled(), isPremium() and premiumLabel() as calls. They still appear to be functions, and converting them blindly would break compilation. The version-label logic keeps its structure. The when still tries Beta, Unlimited and Expired in that order. The build revision suffix is still appended only for the beta or expired case. Only the way the expired flag is read changes.

The one visible behavioural choice is the user name. Both mine_user_name and task_profile_username were filled from the discovery username. They now come from DiscoveryUtils.getInstance().nickname, which is what MineFragment already shows in its own mine_user_name field. I prefer this to finding some username equivalent on the new instance, because it keeps the two screens in agreement. The avatar follows the same route when discovery is enabled. Otherwise it still falls back to the account's photoUrl. The badge still requires the account to be both premium and active, and so does the premium label in the account-type when. The only difference is that isActive is now read as a property.

updateEmail still reads the email before it checks staleness and sync. Its existing comment says the refreshed value only shows on the next onResume, and that stays as it is. The ServiceLevel when still covers BASIC together with PLUS_MINUS, then PLUS, PREMIUM, PRO and BUSINESS. If the enum has gained a constant, the exhaustive when will no longer compile, so I should confirm the enum is unchanged while I'm in here.

A test should fix the following. With discovery enabled, both name fields show the discovery nickname and the avatar loads the discovery avatarUrl. With discovery disabled, the avatar falls back to the account photo. The badge is visible only when the account is premium and active, and the PREMIUM label switches between premiumLabel() and the generic string on that same condition. The version string gets the CI, Dev or Beta suffix according to the flag order, plus the build info when beta or expired. Finally, onViewCreated sets the toolbar title text from main_tab_account without crashing.